The home screen carousel code carries dead weight that makes it harder to read and triggers warnings. In the fragment setup, a third-of-screen height is computed and never used. In the pager adapter, the item position is copied into a second variable for no reason. The main activity has the same unused height. Please remove this clutter without changing how the carousel looks or behaves.

In the fragment's setup, after the display metrics are read, a local `i` is set to `dm.heightPixels / 3`. Only `minHeigh`, a quarter of the height plus 100, is used afterwards. So `i` is dead and can go, once I confirm nothing later in that method reads it. `MainActivity` has the same leftover `height` next to its own `minHeigh` calculation, so I'll remove it there too. In the adapter's `instantiateItem`, `position` is already a `final` parameter. That means the anonymous `OnClickListener` can capture it directly, and the `final int pos = position` copy is only an alias. I'll drop `pos` and have the click handler read `list.get(position)` for the title, the `view.aspx?id=` link, `game_id` and `AdUrl`. That matches what the Picasso load already uses.

None of this should change behaviour, because the listener reads the same index as before. If `list` changes between when a page is created and when it is clicked, the result is the same as today; fixing that is not the goal here. To check it, tap a carousel page and confirm `WebviewActivity` gets a bundle with the title, relative link, game id and image for that page. Also confirm the minimum heights in the fragment and the activity are still `heightPixels / 4 + 100`.